The codex item, which spawns a glider where the player is looking, is written against terse one- and two-letter names: its base class, the item stack, world and player types, the player fields, the trig helpers, the ray-trace call and its result. That makes it hard to read, review or extend. The other item and projectile classes in the mod are moving to descriptive API names, and the codex should match. The wanted outcome is the same behaviour in readable form: a single-stack item that, on right-click, places a glider above the targeted block.

Today the codex extends a base class called `yr`, sets `bR = 1` in its constructor, and overrides `a(aan, xd, yw)` as its right-click handler. That handler builds a ray from the player's eye. The interpolation factor `f` is 1.0, so every interpolated value is simply the current one. The ray starts from position plus 1.62 minus `H` and runs 5 blocks in the look direction, built from cos and sin of yaw and pitch through `gk.b` and `gk.a`. It is traced with `world.a(vec3d, vec3d1, true)`. A null hit returns the stack. A hit of type `aat.a` on the non-remote side spawns an `ACEntityGlider` at the block centre, two blocks up. The stack is never reduced.

Nothing here is functionally broken. The need is readability and consistency. I cannot tell from names like `x`, `v`, `w`, `u`, `l`, `o`, `m`, `p`, `H`, `n`, `q` what they mean without cross-referencing. The related classes (ACItemCanon, ACEntityThrowingknife, ACEntityPoison) are being converted to descriptive names at the same time. If the codex keeps the terse ones, it will stop matching the base class the rest of the mod compiles against.

So I am doing a name-for-name substitution and deliberately not restructuring anything:
- `yr` becomes `Item`, and `bR` becomes `maxStackSize`.
- The handler becomes `onItemRightClick(ItemStack, World, EntityPlayer)`.
- The player fields become `prevRotationPitch`/`rotationPitch`, `prevRotationYaw`/`rotationYaw`, `prevPosX/Y/Z`/`posX/Y/Z` and `yOffset`.
- `bo.b` becomes `Vec3D.createVector`, `c` becomes `addVector`, and `gk.b`/`gk.a` become `MathHelper.cos`/`sin`.
- `world.a` becomes `rayTraceBlocks_do`. The hit fields become `typeOfHit` and `blockX/Y/Z`, and `aat.a` becomes `EnumMovingObjectType.TILE`.
- `world.F` becomes `isRemote`, and the spawn call becomes `spawnEntityInWorld`.

The ray-building code duplicates ACItemCanon almost exactly. Pulling it into a shared helper is tempting, but that would mix a refactor into a rename. I'd rather keep the two classes parallel and consider that separately.

The edge cases should come through unchanged because the arithmetic is untouched. I need to keep a few things exact:
- The constants: 1.62, 0.01745329, 3.1415927 and the 5-block reach.
- The `true` flag on the ray trace.
- The order of `sin` and `cos` in f3 to f6. Swapping them would silently rotate the look vector.
- The null check before reading `typeOfHit`.
- The spawn offsets: +0.5 on x and z, +2 on y.

The inline comments still mention `aat.a` and `world.F`. They will read oddly next to the new names, so they are worth a look.

Beyond this file, the glider entity and the remaining classes need the same treatment so everything compiles against one set of names. Any registration code that constructs `ACItemCodex` probably needs checking too.

A test should check the following:
- Right-clicking while aiming at a block within 5 blocks spawns exactly one glider, on the server side only, at (x+0.5, y+2, z+0.5).
- Aiming at nothing returns the same stack, with no entity spawned.
- The stack count never changes.
- The item's max stack size is 1.